The gamepad input interceptor has several reliability bugs. The float-window service is only unbound if the service connection has already come up, so a binding that exists but has not yet connected can leak. Gamesir device detection lowercases names with the default locale, which breaks on locales such as Turkish. PID/VID matching against the supported-device list uses substring search, so unrelated controllers can match by accident. The id lookup can also crash when the event has no device. Composite-button tracking hard-codes the slot count. Detection and cleanup should behave correctly everywhere.

Right now `startFolatWindow` calls `bindService` and ignores what it returns. `stopFolatWindow` decides whether to unbind by checking `isConnected`. That flag is probably set in the `conn` callback, so it only reflects whether `onServiceConnected` has fired, not whether a binding exists. If stop runs after a successful bind but before the connection arrives, we never unbind and the connection leaks. If the bind failed, we never call unbind, which is correct, but only by accident. I'll keep a separate `isBound` flag. It is OR-ed with the result of `bindService`, so a second call that fails cannot clear an earlier successful bind. Stop will key off `isBound`, then clear both it and `isConnected`. Unbinding an unbound connection throws IllegalArgumentException, so tracking the real bind state is the right gate.

Every `toLowerCase()` call that tests for "gamesir" or "xiaoji" uses the default locale. Under a Turkish locale, "GAMESIR" lowercases with a dotless i and the contains check fails. Using `Locale.ROOT` fixes this in both `cutDeviceName` and the device check, which is why the Locale import is needed.

The PID/VID match in the device check uses `indexOf(Integer.toHexString(pid)) != -1` on the listed strings. That is a substring test, so a pid of 0x1 matches any listed id containing "1". A vid of 0 would match any entry containing "0". I'd rather parse the listed value as hex and compare it numerically. That also tolerates listed forms like "0A1B" against `toHexString`'s lowercase output. I'll put this in a small helper that trims first and returns false on `NumberFormatException`, so one malformed entry in the JSON doesn't abort the whole loop. I considered normalizing both sides as strings instead. But leading zeros and case would still need handling, and parsing covers both. A "0x" prefix would fail to parse and count as no match. I should check the data source to see whether that form ever appears.

The same method reads `deviceName` from `event.getDevice()` only when the device is non-null. Later code still calls `event.getDevice().getName()` and `getProductId()` directly. In the device-list branch I'll compare against the already-fetched `deviceName`. That branch is probably entered only when `deviceName` is non-empty, but I should confirm it can't be null there. In the else branch I'll guard on `event.getDevice() != null` and leave pid and vid at their defaults.

In `onKeyDown` and `onKeyUp`, the slot index is `(index - 1) % 3`, which assumes `tmpComb` has exactly three entries. I'll replace that with `tmpComb.length` so the array size is the only source of truth. The arithmetic is the same when the length is 3. An index of 0 would still give a negative modulo. That isn't new, but I'll check how callers number players.

Tests should cover these cases:
- a listed pid/vid that differs but contains the device's hex as a substring no longer matches;
- uppercase, padded and malformed entries behave as expected;
- a name check passes under a Turkish default locale;
- stop after a bind whose connection never arrived still unbinds exactly once, and a second stop does nothing;
- a key event whose device is null doesn't throw during detection.